This module carries redundant assignments that make it harder to read and review. The basket list is reassigned to the item list a second time inside the "Kala" branch. An item's FldLink is also set twice from the same map value. The duplicates should go, with no change to what the app does, so the code states each fact once.

In the first spot, _basketlist is set to _kalalist right after _kalalist.Clear(), and the "Kala" branch of the _tempcode check sets it again to the same object before calling CreateListView with CallSubDelayed. The unconditional assignment already covers every branch, so the inner one adds nothing. In the item-building code, _item.FldLink is set from _m.Get("FldLink"). Then the same string is split on "," into _fldlink, and FldLink is set once more from the same value. Nothing between the two writes changes _m or the item, so the second write is dead weight. I drop the inner copy in the first case and the later copy in the second.

I keep the first write because it is the one that sits outside the branch and comes before the split. The behaviour I need to keep is this: every _tempcode branch still sees _basketlist alias _kalalist, and FldLink1 still takes element 0 of the split. This is a cleanup made alongside similar ones elsewhere. A test should check that FldLink keeps the full comma string and FldLink1 its first part, and that the "Kala" path still builds the list.